Two things go wrong in the track-record screens. When a parent filters records and picks today as the end date, the app seems to treat today as a future date, even though only dates after today should be refused. In a record's detail, a teacher's comment is shown under the name of the parent reading it, not the teacher who wrote it. Both should work correctly and have tests that guard them.

The existing test for the date filter only picks 2099-01-01, checks for the "日期不能晚于今天" toast, and then picks dates in 2026. Nothing checks the boundary. My guess is that the future-date check compares the picked date against the current moment, or against the current time of day, so today itself can land on the wrong side. I want to fix the comparison so it works on whole days and refuses only dates strictly after today. The test should then pick today's year, month and day on track_record_tv_end and check that the field shows it in the year.month.day form the screen uses, with the month plus one and no zero padding. That pins both that the date is accepted and how it is shown.

For comments, the test already reads "Amy真棒！" from the adapter's item but never renders the row. The row binding probably fills comment_track_record_tv_name from the logged-in user and not from the comment's author, so the parent sees their own name on a teacher's comment. I'll take the name from the CommentDetail itself. The test should render row 0 through getView and assert "Tom" in comment_track_record_tv_name, which checks the name on screen rather than the data model. The video playback check elsewhere gets a similar on-screen assertion.